The fragments still go through short, unclear alias methods on the shared fragment base, such as M for registering activity results, instead of AndroidX's own calls. That makes them hard to read and ties them to wrappers. They should call the standard Fragment APIs directly, with no change in behaviour.

In VideoFolderItemsFrag's constructor, two launchers are built by calling M with a FolderResultCallback (index 0 for permissionLauncher, 1 for intentSenderLauncher) and a ResultContract(3). M is a one-line alias on BaseFragment2 that forwards to registerForActivityResult(contract, callback), with the arguments in the reverse order. I am replacing each call with registerForActivityResult directly, passing the contract first and the callback second. The results stay wrapped in ActivityLauncher. Registration still happens in the constructor, which is where the activity-result API needs it, so behaviour should not change.

BaseFragment2 is losing M along with c0, o, m, n and the other aliases. That means every caller has to move over together. SearchVideosFrag, SearchAudiosFrag and AudioFolderItemsFrag are in this same sweep, and any remaining callers still need a check so the build does not break. The key thing to get right is argument order, since the alias took the callback first. A test should check that each launcher, when its result comes back, reaches the callback with the right index: 0 for the permission path and 1 for the intent-sender path.